The view binding classes each find their child views through a different ViewFinder import: views, viewbinding, viewlookup, or r0. Some call findChildViewById, others find or findView. Binding lookups should all go through the standard androidx view binding helper, so the classes behave the same and are easier to maintain.

In this binding, bind casts ViewFinder.findChildViewById results for R.id.container and R.id.scrollView2 and breaks out of the missingId block when either comes back null. The ViewFinder here is imported from a package named views. Other bindings import a ViewFinder from viewbinding, viewlookup or r0, and a few call find or findView in place of findChildViewById. These ad hoc helpers are the problem: several classes share a name but offer different methods. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, so I switch to it everywhere rather than pick one of the local helpers to standardize on.

The null checks, the lookup order and the missingId break all stay as they are. Where a binding used the generic find call, the androidx method probably returns the type the local variable needs. I still need to confirm that the androidx viewbinding dependency is on the classpath and that nothing else imports the old helpers before I delete them. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the missing-id failure names the first absent id.